Many screen tests repeat the same check for a screen's title: read titleView, confirm its text, and assert that it shows whole above some content view. Each copy also reaches into VoiceManageJobTest. I want one shared way to make this check, so each test says it in a single line and all tests judge title placement the same way.

In CashAccountJobTest, the add-account screen looks up titleView and reads both its screen location and that of layoutAccountType. It then asserts the text is "Add account" and that VoiceManageJobTest.seen holds with the title's bottom at or above the layout's top. SvipJobTest and VoiceAnchorJobTest carry the same block. MeScreensJobTest, TeenModeTest and EditProfileJobTest do the check differently, comparing getBottom against getTop, which are coordinates relative to each view's own parent. That comparison only makes sense when both views share a parent.

I'll put one static title(screen, aboveId) helper in AppRun. It asserts the visibility and screen-coordinate ordering, then returns the text, so each caller keeps its own assertEquals on the expected string. Because MoneyRun tests call it directly, MoneyRun probably inherits from AppRun; that still needs a check. Once the call sites switch over, the imports of assertTrue and VoiceManageJobTest become unused and come out. The helper compares absolute screen positions, so the former getBottom/getTop callers are now checked the same way as the others.